On the multi-tab discover screen, some configured tabs silently go missing when their sort-order positions are not a contiguous run starting at zero, for example after a tab in the middle is turned off. Every configured tab should appear, in ascending sort order.

Right now the tab parameters are collected into paramsMap, keyed by sort position, and then read back by counting i from 0 up to paramsMap.size() and fetching get(i). That only works when the keys are exactly 0 to size-1. If the positions are sparse, say 0, 2 and 5, the loop stops at index 2, so the tab at 5 never shows. Negative positions are never visited either. A plain HashMap does not iterate in key order, so I can't just walk its values. Copying it into a TreeMap and walking values() gives ascending key order and visits every entry whatever the gaps. The same index-walk pattern exists in the news and social tab screen, which needs the same fix.

I'm dropping the null check because a TreeMap only yields entries that exist. That is only safe if nothing puts a null value into the map, which I should confirm. A TreeMap also rejects a null key, so the sort-order keys must never be null. Two tabs with the same position still overwrite each other in the map, as they do today. A test should configure sparse and out-of-order positions and check that every tab appears, in ascending order.